The bottom banner that PopupHelper shows is built almost entirely from bare integers: -1 and -2 for layout sizes, -1 and -16777216 for colours, 0 for the transparent background, 1 for the text size unit and the input method mode, and 80 for the gravity. Reading it means trusting side comments, and one of them is wrong: it says "text_size" is in sp, but the text is actually sized in dp. The code should say what it means through the platform's named values and correct documentation, and the banner should look and behave exactly as it does today.

Right now the banner's root LinearLayout and the PopupWindow are sized with -1 and -2. The root gets background -1 and the TextView gets colour -16777216. The popup's background is a ColorDrawable(0), its input mode is set with 1, and showAtLocation is called with gravity 80. Several inline comments exist only to decode these numbers: white, black, INPUT_METHOD_NEEDED, Gravity.BOTTOM. That works, but every reader has to cross-check the comments, and nothing stops a comment from drifting away from the value next to it.

That drift has already happened. The call tv.setTextSize(1, ...) uses unit 1, which is TypedValue.COMPLEX_UNIT_DIP. Yet the config comment says "text_size" is in sp. SP is unit 2. So the banner text ignores the user's font scale, while the documentation claims it follows it.

I have to choose between fixing the comment and fixing the code. Switching to COMPLEX_UNIT_SP would change how the banner renders for every user with a non-default font scale, and this is a readability cleanup, not a visual change. So I keep dp, write COMPLEX_UNIT_DIP explicitly, and correct the comment to say dp.

For the other values I use the named equivalents, which have identical values. MATCH_PARENT and WRAP_CONTENT replace -1 and -2, both for the root params and for the PopupWindow. Color.WHITE, Color.BLACK and Color.TRANSPARENT replace -1, -16777216 and 0. PopupWindow.INPUT_METHOD_NEEDED replaces 1, and Gravity.BOTTOM replaces 80. Once the names speak for themselves, the explanatory comments become noise, so I drop them. I keep the note that yPx lifts the banner above the bottom edge, because that describes intent rather than decoding a number. This needs imports of android.graphics.Color and android.util.TypedValue. Nothing about control flow changes: the early return, the point where the popup field is assigned, and the catch that nulls it after a failed showAtLocation all stay as they are.

The same bare-integer style appears in ProtocolView: layout sizes, and setOrientation(0) with a comment saying HORIZONTAL. It gets the same treatment so the UI package reads consistently. Other view classes probably have the same pattern and still need a look.

Since the intent is zero behaviour change, a test should confirm that:
- the banner text size is applied in dp, so the documented unit matches reality;
- the popup is anchored at Gravity.BOTTOM with the configured "p_y_location" offset;
- the root and text colours are white and black;
- the popup uses MATCH_PARENT width and WRAP_CONTENT height.

A Robolectric-style check of the built views would be the natural way to hold these in place.